The remote-config callbacks extend a base class and take a status type that have opaque single-letter names, `b` and `c` from `com.a.b`. The code that handles responses is hard to read and to build against. They should refer to the AndroidQuery callback and status types by their real names. Behaviour stays the same.

`ResultCardsCallback` extends `b<JSONObject>` and overrides `callback(String, JSONObject, c)`. From the signature, these are the AndroidQuery Ajax callback and its status object under unclear names. Nobody reading the class can tell what `b` or `c` are, and the build depends on that odd package. The fix is to import `com.androidquery.callback.AjaxCallback` and `AjaxStatus` and use them in the `extends` clause and the override signature. The body, which replaces stored result cards only on a code-0 response with a `data` object, is left as it is.

`AdPositionListCallback` has the same pattern and has to change in the same way. Any other subclass of `b` probably needs the same fix, and I still need to check for others. The override must match `AjaxCallback.callback` exactly, or it stops overriding and silently never runs. So `@Override` has to stay. A test should confirm that a code-0 response still updates stored values and that a non-zero code leaves them untouched.